Several activities that save the chosen language cast each element of `ChooseLanguage.getArrLanguage()` to `Language` every time they read it. The casts are noisy and hide whether the list is properly typed. The language lookup should read cleanly, without casts, and behave exactly as before.

In `SignUpWithMailActivity` the loop over `chooseLanguageBean.getArrLanguage()` compares `id` against each entry's `getLanguageId()`. On a match it stores `pref_lan_id` and `pref_lan_name`. Each access wraps `get(i)` in an explicit `(Language)` cast. `SignUpActivity` and `SignInActivity` repeat the same pattern. Those casts are only needed if `getArrLanguage()` hands back a raw or loosely typed list. They are redundant once the getter in `ChooseLanguage` returns a `List<Language>`, so I first need to check that it does, or make it do so.

I want to drop the casts at every call site rather than pull out a local `Language` variable everywhere. Keeping the loop structure identical keeps behaviour identical: same case-insensitive match, same preference keys, same handling of `IOException`. I still need to search for other callers of `getArrLanguage()` that cast.

There is nothing new to test. A quick check that a matching id still writes both preferences, and that a non-matching id writes neither, would cover it.